The live-data fields on AuthViewModel have names that don't match what they carry. updateProfileState holds the update-check result, updateInfoState holds its status, and the OTP and user-check fields are just as misleading. That makes observers in the splash screen and profile menu easy to wire wrong. Rename the fields after the operation and role they serve, with no change in behaviour.

UpdateCheckCallback currently posts a successful update check's result to authViewModel.updateProfileState and a LocationStatus to updateInfoState. The status is LocationStatus.failed() on success and LocationStatus.withText(message) on failure. The profile-check branch posts to the same two fields. Neither name says "update check", and the whole view model has this problem: checkUserState carries send-OTP status, and userError carries check-user status. The cause is naming, not logic. So I'm renaming rather than adding wrapper fields or mapping old names to new ones, which would leave two names for one stream.

In this callback, updateProfileState becomes updateCheckResult and updateInfoState becomes updateCheckStatus. Every other branch stays the same, including the cached-mandatory-update clearing and the use of failed() on success. Every reader and writer elsewhere has to move too: SplashActivity's observers and its reset to empty(), ProfileMenuClickListener's loading() post, AuthResultCallback, and AuthViewModel's field declarations. Other users of the old names probably exist and still need a search before the build is trusted. A test should pin down that a successful check emits the result on updateCheckResult before failed() on updateCheckStatus, and that a failed check emits withText(message) with no result.